The Robolectric screen tests depend on two shared helper classes whose names mean nothing to a reader. One is ScreensATestSupport in the home package, the other ScreensBTestSupport in the bim package. The test doc comments also carry opaque screen codes such as S7, S8, S9 and S10. A test like PhonePromptTest has to pull helpers from both classes, so it is hard to tell where a helper such as tapLink lives. I want a single, plainly named support class that every screen test uses, and doc comments that describe the screens in words rather than codes.

Today PhonePromptTest imports its static helpers from ScreensATestSupport: serverFeature, shown, view, waitFor and tap. It also calls ScreensATestSupport.signIn, launchMain and signOut, and it takes its Robolectric application from ScreensATestSupport.App. For one step, tapping the "Privacy Policy" link inside the prompt's caption TextView, it reaches into a second class, ScreensBTestSupport in the bim package. Other screen tests follow the same pattern. PhoneVerificationTest, AlternatePayAtPumpTest and ChangePasswordTest all import from ScreensATestSupport, and ChangePasswordTest extends its SignsOut base.

The A/B suffixes probably reflect how the tests were first batched, not anything about the app. The split is now a cost. A reader cannot guess which class holds a helper, and the class names say nothing about what they support. The doc comments have the same problem: codes like "(S7)" and "(S10)" in PhonePromptTest, or "number (S8), texted code (S9)" in PhoneVerificationTest, point at a numbering scheme the code does not otherwise define.

I will fold everything into one class named AppScreenTestSupport, kept in the home package so the package-level imports stay where they were. tapLink moves into it alongside the others. I prefer one merged class to the alternative the code suggests, which is keeping both classes and just renaming them. Two classes would keep the "which one?" question alive, and PhonePromptTest shows tests already need helpers from both. I am not keeping the old names as deprecated forwarders either. These are test-only helpers, so there are no outside callers to protect, and forwarders would only let the old names linger.

This is a rename and merge, so behaviour must not shift. App, SignsOut, signIn in both its no-argument and email/password forms, signOut, launchMain, serverFeature, shown, view, list, waitFor, tap, typeDigits, settle, deliverLocation and confirmPin all need to carry over exactly. That matters especially for App, which every test names in @Config(application = ...), because it sets up the test application. tapLink has to find the span matching its text inside the TextView just as it does now. A second point needs checking: ScreensBTestSupport may hold helpers with the same names as ones in ScreensATestSupport. If so, I need to confirm they behave the same before merging, or give them distinct names.

The fallout is wide. Every test that imports or extends either old class needs its static imports, qualified calls and @Config annotation updated. Beyond the four already mentioned there are probably more in the bim and other packages, so I will search the test tree for both old names. ScreenText in the bim package is a separate helper and stays as it is. While I am in each file I will rewrite the doc comments to describe the flow in words. For example, "the SMS-offers prompt MainActivity shows after a payment to a driver with no phone, and its privacy link", and "the number, then the texted code".

No new test is needed. The check is that the whole Robolectric suite compiles with no reference to ScreensATestSupport or ScreensBTestSupport left anywhere, and passes as before. In PhonePromptTest in particular, the prompt should still appear after updateSuccessfullPaymentsCount, PHONE_PROMPT_KEY should still be set, and tapping the link should still load the privacy-policy URL in the WebView.